The handler that reacts to presenter server responses is hard to read and review. It sets view visibility with bare integers like 0 and 8, text colors with raw negative numbers, and writes things like `-1 + currentPage` or `(1 + count)`. It also boxes integers by hand for `String.format`, and after reading the file name it runs an `if` statement that does nothing. This code needs to read clearly and use Android's named constants. What the app does must not change at all: the same views show and hide, the same colors appear, and the timer shows the same text.

Today `ResponseHandler` reacts to server lines such as "Re:R", "FILENAME:" and "CURRENTPAGE:". On "Re:R" it shows the black-mode, previous, next and stop controls and their compact versions with `setVisibility(0)`, and hides the compact play button with `setVisibility(8)`. The stop branch reverses all of that and greys out both timer texts with `setTextColor(-3355444)`. Message 1002 advances `elapsedSeconds` and formats it as hours, minutes and seconds. Message 1003 unboxes `message.obj` and refreshes the preview images. None of it is wrong, but a reader has to know that 0 means visible and 8 means gone, and has to work out which color the negative number is.

The numbers themselves point to the fix. 0 and 8 are `View.VISIBLE` and `View.GONE`. -3355444 is opaque 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so I use that. The activity code that sets up the same timer texts uses the same literal, and its comment already calls it opaque light gray 0xFFCCCCCC, so I change it there too. That way the idle color and the reset color stay the same constant. The running color -8437761 has no matching named constant in `Color`. I leave that literal alone rather than invent a new name in this pass.

In the "FILENAME:" branch, `if (!fileName.equals("Unkown PPT File"));` ends in a semicolon and has no body. It compares two strings and throws the result away, so deleting it changes nothing. I delete it and do not add a body, because guessing what it was meant to do would be a change in behavior, which this work must not bring in. The rest is about how the code reads. `-1 + currentPage` becomes `currentPage - 1`, and `-2 + currentPage` becomes `currentPage - 2`. The add-one assignments to `noteLineCount` and `elapsedSeconds` become `++`. The hand-built `new Object[] { Integer.valueOf(...) }` arrays for `String.format` become plain varargs. `((Integer) message.obj).intValue()` becomes a cast with auto-unboxing. Each of these compiles to the same work. The unboxing still throws on a null or a value of the wrong type, just as before.

I go through the small edge cases before I trust it. `elapsedSeconds` is a long and `++` keeps it one. The varargs boxing produces the same `Integer` objects the explicit arrays did, so the "%1$02d:%2$02d:%3$02d" output is unchanged. The `setSelection` index is still one less than the current page, and it is still only reached when `currentPage > 0`.

The same kind of cleanup belongs in a few neighbors so the project reads the same way throughout. `PicSocketTask`'s page file name format uses varargs instead of a boxed array. `ServerBluetoothReceiver` uses `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.EXTRA_DEVICE` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` instead of the raw action strings. It also uses `Toast.LENGTH_LONG` in place of 1 and drops the manual boxing in the server map. `VolumeKeyListener` names `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `ACTION_DOWN` instead of 24, 25 and 0. Every one of these constants has exactly the value it replaces.

Since the aim is no change in behavior, a test should check results, not code. After a "Re:R" line, the full-size and compact previous, next and stop controls should be visible, the compact play button gone, and the play button disabled. After the stop branch, those controls should be gone, the compact play button visible, and both timer texts colored 0xFFCCCCCC. Sending 1002 3661 times from zero should show "01:01:01" in both timer texts. A "FILENAME:" line should set the name and make the PPT info layout visible, whatever the name is.